If the user opens the offer wall and then leaves the page before the wall finishes loading, the late load callback still fires against a destroyed activity and fragment. It can show a toast or a dialog for a screen that no longer exists, and it may crash. Callbacks that arrive after the page is gone should do nothing.

Opening the offer page from HomeActivity eventually puts an offerWallFragment into R.id.FrameLayout. The offer wall's availability or load result comes back asynchronously. When it reports back, the existing tests show the result as a sad dialog, with no toast, carrying a message such as "OfferWall Not Available. Please try again later". Nothing probably ties that callback to the fragment's lifecycle, so a result that arrives after the user has left still acts on a dead host. I plan to detach or ignore the listener when the fragment or activity goes away, instead of adding scattered null checks at each UI call. The exact hook in the fragment still needs a look.

The test has to be careful about timing. It clicks the open button, then runs the main looper one task at a time, with a bound, until the fragment is attached. That way it catches the window before the wall is ready. It then pauses, stops and destroys the controller and idles. It should pin that no toast was shown.